The dialog dismiss listener used on the SMS screen still reads the SMS activity's static state under an old field name, which that activity probably no longer offers in that form. It should follow the activity's current selection field so the project builds, with every dismiss working as before.

Today, in `onClick`, positions 0 and 1 read `SMSActivity_VS_ssa.STATE_FLAGS` into a local `flags`, then dismiss `this.dialog` and return. The local is never used. So the only effect of the read is touching the activity's statics. The SMS activity is being reworked alongside this, and it probably now exposes `DEFAULT_SELECTION` where this listener expects `STATE_FLAGS`. I still need to confirm that in the activity. I'll point both cases at `DEFAULT_SELECTION`.

I could drop the unused local entirely. But keeping a static read on those two positions preserves whatever class initialisation the read triggers, and keeps the change minimal. Dismissal stays identical for every position, including the ones that never read the field. The comment above the switch still names `STATE_FLAGS`, so it needs a look to stay accurate.

A test should pin two things. Clicks at positions 0 and 1 still dismiss the dialog without error. The listener compiles against the updated activity.